The screen for binding a new phone number, ReplacePhoneNewActivity, refers to its layout, its button backgrounds and its "please input phone" message by bare integer resource IDs. Those numbers tell a reader nothing, and they break silently: when the resource table is regenerated after resources are added or removed, they can end up pointing at a different resource, or at none. The screen should name each layout, drawable and string symbolically, with exactly the same behaviour it has today. The related phone, spell-group and study-search screens need the same cleanup.

Right now the activity returns 2131493039 from getLayoutId. Both text watchers and the countdown handler pass 2131231192 or 2131231216 to setBackgroundResource on btNext and btCode. The invalid-phone branch of the code request calls getString(2131820726). The constants are reused across the file and across sibling screens: ReplacePhoneOldActivity, SpellGroupDetailActivity and StudySearchResultActivity use the same two background IDs. From how they are used, 2131231192 is the enabled-button look and 2131231216 is the disabled one.

The problem is that these are build-time IDs frozen into source. aapt assigns them, and any change to the resource set can shift them. The compiler will not catch a stale one, and the only symptom is a wrong background, a wrong layout or a crash at runtime. Using the generated R fields (R.layout.activity_replace_phone_new, R.drawable.btn_enabled_bg and R.drawable.btn_disabled_bg, R.string.please_input_phone) ties each call to a named resource that the build checks. I could hoist the pair of backgrounds into local constants, but that only hides the magic numbers. The R references are the standard form and also describe intent.

This is purely mechanical, so the care goes into mapping each number to the right name. Both watchers, btCode's length-only check and the countdown branches must keep their conditions exactly as they are. I am only swapping operands, not touching RegexUtils.isMobileExact, the length comparisons or the clickable toggling. I still need to confirm that R is imported or resolvable in this package. I also need to confirm that each named resource exists and currently carries the same ID, so that behaviour really is unchanged.

The same substitution has to go through the sibling activities. That includes the color, mipmap, string and empty-view layout IDs there, so the app stops depending on raw IDs consistently. A useful check afterwards is that the activity inflates its layout. In each watcher state, btNext and btCode should get the enabled drawable only when their existing conditions hold. The countdown should show the disabled background while counting and the enabled one once aLong reaches zero or below. An invalid phone should still toast the same message.